Permission requests throughout the app use bare numeric request codes such as 990, 991, 992, 993 and 994. The same numbers are repeated in the splash screen, the home screens and the profile fragments. Nothing in the code says what each number stands for, so it is easy to mistype one or reuse one by accident, and a mismatch between the code used to request a permission and the code checked in a result handler would go unnoticed. Each permission request code should be defined once, with a descriptive name, and every place that requests permissions or handles the results should refer to that one definition.

Today SplashScreen requests phone state, or phone state together with external storage, using the literal 991, and external storage alone using 994. When it shows the denial alert through MyPermissionHandler.showAlert, it always passes 991. HomeScreen's onRequestPermissionsResult switches on 990, 992, 993, 991 and 994. Those numbers only carry meaning because the same digits are typed in many places, which is fragile. I'll give each code a named static constant on MyPermissionHandler, the class all these call sites already go through: camera, phone state, contacts, microphone and external-storage write. They need to be compile-time constants (static final int) so they can still be used as switch case labels in HomeScreen. The values themselves must stay the same so that behaviour does not change.

This is meant to be a pure rename. In the splash screen, the combined request and the phone-only request both map to the phone-state code, storage-only maps to the storage code, and both showAlert calls keep using the phone-state code, as 991 did before. HomeScreen already treats 991 and 994 together in a single case, so routing the retry through the phone-state code stays consistent. I'm not changing which code the alerts pass, even when the only denied permission is storage. I also need to update ProfileUpdate, NewProfileFragment and NewHomeScreen, and probably any remaining callers elsewhere. Searching the project for the leftover literals 990 to 994 should confirm that none were missed.

For testing, I want to pin the constant values to their old numbers so that results from requests raised before and after this change are still routed the same way. A check that each result handler dispatches the phone-state and storage codes into the shared denial branch would also catch an accidental value collision between the constants.